The test job classes each carry their own copies of the same helpers: thin wrappers around the shared check, key and game calls, plus separate "fresh new game" and "back to title" routines. These copies have drifted. The save/shop version does not close open messages and always re-enters the title. The menu version does close messages and only re-enters the title when it is elsewhere, but it does not clear gold or cultivation points. Every job should start from one identical clean new game, defined once, so that results do not depend on which job ran before.

Right now SaveShopJobs has three package-private pass-throughs, game(), check() and key(), that only forward to Jobs. It has its own title(), which always calls enterState((byte) 4, 6) and then waits for state 4. Its freshGame() goes to the title, nulls heroes 0 to 3, empties the party and itemList, zeroes gold and cultivationPoints, and calls Jobs.newGameOnMap(). MenuJobs has the same wrappers and a different freshGame(join). That one first closes the message box and queued notices, enters the title only if currentState is not 4, loops over heroes.length, and clears the party and pieces. It never touches gold or points. BattleJobs repeats the check() and key() wrappers as well.

The trouble is that "a fresh game" means slightly different things depending on which file asks for it. A save/shop job that starts while a message box is still open, or while the game is paused after a billing screen, goes to the title without clearing either one. A menu job that follows a shop job inherits whatever gold and points were left behind. Keeping one copy per job class lets these differences grow, and the jobs become order-dependent.

My plan is to define the clean start once in Jobs and have every job call it. It will close messages, reach an unpaused title, clear every hero slot up to heroes.length, empty the party and items, zero gold and points, and start a new game on the map. The title step will press RSK first if game().paused is set, then enter state 4 only when the game is not already there. This makes it safe after answerBilling-style tests that return to a paused game. MenuJobs.freshGame(join) then becomes a call to the shared routine plus its companion-join step. closeMessages also moves to Jobs. I considered keeping the per-class wrappers and only sharing freshGame, but they add nothing: calling Jobs.key, Jobs.check and Jobs.game directly makes it obvious where the behaviour lives. So I will drop them here, in MenuJobs and in BattleJobs, and rewrite the call sites.

Some edge cases need care. Pressing RSK to unpause has to happen before enterState, or the state change may run under a pause. Skipping enterState when already on the title matters because noSave and load call title() and then pick a row, and re-entering an already-shown title should not be needed. Zeroing gold before newGameOnMap is harmless, since newGameOnMap itself checks for 500 gold afterwards, so the new game probably sets it. Looping to heroes.length rather than a fixed 4 covers whatever the real array size is. The fixed 4 in SaveShopJobs probably matched it, but I should not rely on that.

Other users also need a look. Any remaining caller of SaveShopJobs.title(), SaveShopJobs.freshGame() or MenuJobs.closeMessages() must switch to the Jobs versions. The runner presumably calls the public job methods directly, so those signatures stay as they are. FIVE and the local helpers talkTo, openShop, answerBilling, records, dropStore and piece stay in SaveShopJobs, because they are specific to it.

For testing, the existing jobs are the test. J27 through J34, the menu jobs and the battle jobs should all still pass. They should also pass when run in a different order, especially a shop or billing job followed by a menu job, which checks that no pause, open message, gold or points leak between jobs. The assertions in newGameOnMap, that the leader stands on the map with 500 gold and hero 0 in the party, already pin down that the shared clean start really lands on a fresh map.